The server addresses for the account screens (password recovery, registration, changing phone or password) and several car and message screens are typed out as full literal URLs inside each request. The same endpoint, such as the verification-code request, is repeated word for word across several activities. Moving to another server or changing the API path means hunting down every copy, and one missed copy sends requests to the old place. The endpoints should be defined once and shared, while every screen keeps calling exactly the same service as today.

In FindPasswordActivity there are three SafeAsyncTask bodies, and each builds an HttpRequest.post from a hard-coded string. They end in front.get_code, front.check_code and front.modify_pwd, and each sets connectTimeout and readTimeout to 8000 before adding its form fields. ModifyPhoneActivity repeats those same three literals, RegistActivity repeats get_code and check_code, and ModifyPasswordActivity repeats modify_pwd. Other screens hard-code their own endpoints: service_list, user_car, get_carstyle, save_car and message_list. Nothing ties these copies together, so the duplication itself is the problem.

I want one constants holder in the app package that each activity imports, with a named field per endpoint, so every call site refers to a name and not a URL. I prefer this to a helper that builds the request, because each screen sets its own form fields, and some set timeouts as 8000 and others as 8 * 1000. Replacing only the URL argument keeps each call site otherwise untouched. The timeouts, form keys and result parsing stay as they are.

One detail needs care. Not all the literals share a base path. service_list, user_car and message_list sit under a different directory segment on the server than the others. So the constants must keep each full URL exactly as it is today, and I can't fold them all onto one prefix without checking which path is correct. The remaining activities that still carry literals probably need the same treatment. A test should pin each constant to the exact string the code uses now, so a later edit to the shared base can't quietly redirect one screen.